On the E200 car screen, a return that stops because a door is open leaves things in a bad state. After the door is shut, pressing 锁车 still runs the return status query and can close the order or report a failed check, when it should only lock the car. A screen that has been closed also keeps getting the car's replies and keeps its countdown running. Locking should only lock, and a closed screen should stop hearing from the car.

Right now, when a 769 reply arrives and isReturnCar is true, the fragment sends 257 to query status, but it never clears the flag. When the 257 check finds a door open, the return stops and the flag stays true. So the next plain 锁车, which also gets a 769 reply, sends 257 again and can finish the order. I want to clear isReturnCar at the moment it is used to send 257. That way each 确认还车 leads to exactly one status query. I prefer this to clearing it on every failure branch of the 257 handling, because those branches are probably more than one, and clearing it where it is used covers all of them. A new return sets the flag again anyway.

The second problem is in onDestroy. It unregisters the event receiver but not the data receiver, so a destroyed fragment still handles replies, and they can be shown as a failed check on the next screen. I need to unregister the data receiver as well. I also need to cancel mTimer in onDestroy and before a new CountDownTimer is created, so that two countdowns never run at once. Tests should pin down two things. After a return stopped by an open door, shutting the door and tapping 锁车 gives only the lock answer, and the order stays at status 20. After a first screen is destroyed, the next screen's 锁车 produces no failure toast.